Several screens that extend the shared base activity expect helpers it does not provide yet. They want a `stringHelper` field for localized strings and a reference to their own inflated layout. They also want to set the title from a string resource, set the title background and a theme color, and change a menu item's icon without checking whether the item exists. They also expect setup hooks for a toolbar and for applying the title. Until the base class has these, the screens cannot share one foundation. Each one has to copy the same boilerplate or fails to build.

The base activity today offers many aliases for the same things. `stringLoader`, `stringProvider` and `resources` all point at the one `localeManager`. `setActionBarTitle` and `setActionBarBackground` sit behind convenience wrappers, and `setStatusBarColor` is gated on SDK 21 and up. Setup runs in a fixed order: `setupActionBar`, `setupTitle`, `setupTitleBar`, `refreshTitle`, then `init`, with empty default hooks that subclasses override. The screens being brought onto this base use different names for the same ideas, so the gap is in naming and hooks, not in behavior.

I'll follow the pattern the class already uses instead of renaming callers. I add `stringHelper` as one more alias of `localeManager`. `setTitleRes` forwards to `setActionBarTitle(int)`, `setTitleBackground` forwards to `setActionBarBackground`, and `setThemeColor` forwards to `setStatusBarColor`, so it keeps the SDK 21 guard. I add two empty hooks, `setupToolbar` and `applyTitle`. They go into the setup chain after `setupTitleBar` and after `refreshTitle`, both before `init`. Subclasses that override them then run at a sensible point in the lifecycle, and subclasses that don't are unaffected. Editing every subclass to use the existing names would be a larger and riskier change.

For `contentView` I override `setContentView(int)`. After calling super, it takes the first child of `android.R.id.content`. With AppCompat that child should be the inflated layout root. A screen that uses the `View` or `LayoutParams` overloads of `setContentView` won't fill the field, so it stays null, and I should check whether any caller depends on those overloads. `setMenuItemIcon` looks the item up with `findItem` and does nothing if it is null. That covers menus that omit the item on some screens.

Other files change alongside this one. One callsite moves to `runTask` on the lock screen manager, and one import now points to a different ripple text view package. I should confirm those resolve before building. Tests should check three things. `contentView` must equal the inflated root after `setContentView(int)`. `setMenuItemIcon` must do nothing when the menu lacks the id. The new hooks must run in order before `init`.